The basket Dagger module still refers to old view and contract names: `basket.BasketView`, `BasketSetter.ProgressCallback`, `ErrorDispatcher.ErrorViewCallback`, `SearchHeaderAdapter.ToolbarListener`, and a presenter binding typed as `basket.BasketPresenter`. The basket fragment and its members injector now expect the `basketui` presenter contract and the reorganized browse view callbacks. The module needs to provide exactly those types so the graph compiles and the fragment gets its presenter and listeners injected again.

Today `BasketModule` imports `BasketView` from `basket` and pulls three callback interfaces from `BasketSetter`, `ErrorDispatcher` and `SearchHeaderAdapter`. Its `provideBasketPresenterView` returns the concrete `BasketPresenter` as `basket.BasketPresenter`. The fragment now injects `basketui.BasketPresenterContract` under the alias `BasketPresenter`. It uses `ToolbarView.ToolbarListener` for `searchHeaderAdapterCallback`, and the members injector takes `ErrorView.ErrorViewCallback`. A binding to the old types would leave those requests unsatisfied, so I repoint the imports to `basketui.BasketView`, `ProgressView.ProgressCallback`, `ErrorView.ErrorViewCallback` and `ToolbarView.ToolbarListener`. I also change the presenter provider's return type to `basketui.BasketPresenterContract`. I keep the provider method names, because only the bound types matter to Dagger. This also keeps the change small.

I also mark `provideGetBasketUseCase` `internal`. It only upcasts `DeleteBasketItemUseCase` to `BasketStatusUseCase` and shouldn't be part of the module's public surface. I still need to check that the concrete presenter actually implements `BasketPresenterContract` and that nothing else still binds the old types. A graph-compilation check plus a test that the fragment receives a non-null presenter and toolbar listener would pin this down.